Several shared helpers are named for things they don't do, which makes the menu and world-drawing code hard to follow. The call that only toggles between outlined and plain text is named as if it switched sound. The call that draws the whole world and HUD is named as if it merely reset the view. Rename these, and similarly misnamed neighbours, so call sites read truthfully. Behaviour must not change.

In the overlay menu, the chat list is bracketed by GameClient.setSoundMode(false) before drawing and setSoundMode(true) after the scroll clamp. Per its doc comment, that method is a text-mode bracket: false selects MenuScreen's outlined text and true restores plain text. update() calls resetView(), which is documented as drawing the map, NPCs, monsters, players and HUD. The names simply mislead. I'll rename them to setPlainText and drawWorld rather than add well-named wrappers, because wrappers would leave the old names for the next reader to trip on. In the same sweep I'll rename inRectA to isHeldIn, inRectB to isInView, scaleToPixels to secondsToFrames, and mapData.drawNpcs to drawOverlayObjects.

This is a pure rename. The false/true bracket keeps its position around the list drawing and clamp, and update() keeps its order before anchorX -= 80. Every caller has to follow: the GameClient state switch, SlotMachinePanel, MainMenuScreen, Npc, ChatMessage, OtherPlayer, Monster, and probably more. Comments that still say "sound mode", here and in OtherPlayer, need a look afterward. A test should pin down that everything compiles and that text mode is back to plain after the list is drawn.